In SequenceTimer, the branch that computes breathing timings for 14 bpm and above stores the 500 ms pause in a local named `invariant`. That name doesn't say what the value is, which makes the timing code harder to read and check against the comment above it. The variable should have a name that clearly describes the hold between inhale and exhale.

For rates of 14 bpm and up, the method takes `60000 / bpm - 1000` as `breathMs`. It gives 6/13 of that to `inhale` and 7/13 to `exhale`, and passes a fixed 500 to `setTiming` as the third argument. The comment above the branch calls that 500 ms a hold. The local is named `invariant`, though, which suggests a loop invariant or a constant rule, not the pause between breaths. I'm renaming it to `hold` so the declaration, the assignment and the `setTiming(bpm, inhale, hold, exhale)` call all read the way the comment describes.

This is a rename of one local in one block, so nothing outside it needs to change. The arithmetic, the 500 value and the argument order to `setTiming` all stay the same. Because behaviour doesn't change, no new test is needed. Any existing test of the 15 bpm case, such as 1384 ms inhale and 1615 ms exhale, should still pass as before.